The custom views, MenuOptionView among them, read their XML attributes through hard-coded numeric positions in their styleable arrays. If anyone reorders or adds attributes in a declaration, the values silently get swapped or shifted. Each attribute should be read by its own identity, so that declaration order no longer matters.

Right now MenuOptionView.initStyle reads the title with getString(2), the image with getResourceId(1, -1), the background with getResourceId(0, 1) and the title colour with getResourceId(3, 0x0). A comment warns that these numbers are positions in the MenuOptionView styleable. That warning is the whole problem: correctness depends on the declaration order staying fixed, and nothing enforces it. The build already generates a named index constant for each attribute, such as R.styleable.MenuOptionView_menuTitle, and those constants follow whatever order the declaration has. Using them is the standard fix and needs no new code. Keeping the numbers and just adding comments would still break on the first reorder.

The defaults stay exactly as they are, the odd 1 for bgRes included, so behaviour only changes if the numbers were already wrong. Recycle still happens after all the reads. With the constants in place, the warning comment has no purpose and goes. The other custom views, such as myBox, myImgBtn and myDoubleBtn, get the same treatment. A test should inflate each view with known attributes and check that each field gets its own value.